DateRangeObserver no longer builds against the current shape of the code it depends on. The book repository and the work spec store now live in app.support. The settings and preferences holders expose their user repository under different names. The device preference it reads is now reached through a property delegate, and the schedule-combining step it references no longer fits. The observer should compile again and keep doing the same job: combine the user's works with the schedules for the requested date range.

Right now the observer imports BookRepository and WorkSpecStore from app.repository. It reaches the user repository through settingsRepository.userRepository and preferences.userRepository, and reads device preferences from a public preferences field. It then resolves the second preference through DevicePreferences.delegatedProperties[1] and a propertyDelegate.a(...) call. These names come from an older layout of those classes. WorkSpecStore already sits in app.support elsewhere. LazyProperty.getValue now returns a SuspendDataSource. WorksSuspendLambda has gained a (null, host, code) constructor for Java callers like this one. So the fix is to bring the references up to date, not to restructure the flow.

I keep the pipeline exactly as it is. The user flow is observeUser(refresh) passed through WorksSuspendLambda with code 3. The preference value feeds StringTokenFlow, that result feeds SchedulesRangeFlowCoroutine over the from and to months, and all of it is combined in CombinedFlow with endDate and mode 2. The preference now comes from devicePreferences.recoveryCode.getValue(devicePreferences, property). I cast the result to SuspendDataSource before calling get(), because the field is probably typed as a plain delegate. Index 1 must still point at the same preference in DevicePreferences.properties, and that ordering needs a check. The final combining step becomes DailyEntriesCombiner, taking the observer as host. I still need to confirm that ScheduleFlowCoroutine has no remaining callers and that the new combiner expects the same pair of inputs.

Other callers of the old field names and packages probably need the same treatment, and a full build will show them. A test should pin down three things. A range spanning two months produces one combined emission per day with the user's works attached. A Left from observeUser passes through as a failure. The refresh flag reaches both observeUser and the token step.